On the catalogue grid, a cell that is recycled for a category with no picture still shows the previous category's image. A tap that lands while the grid's data is changing can also open the wrong screen or crash. A category without a picture should show an empty icon, and a tap on a cell that is not bound should do nothing. Both cases need a regression test.

Today CategoriesAdapter only calls Picasso when a category has an image URL, in both the large and the small item branches. When the URL is empty, nothing touches holder.ivIcon. A recycled holder therefore keeps the drawable from its last bind. A Picasso request still in flight for that view can also land late and paint the old picture. So for an empty URL I cancel the request on the view and set its drawable to null in both branches. Clearing the drawable alone would not do, because the pending load could overwrite it. The ViewHolder's onClick reads getAdapterPosition(), and that is -1 after notifyDataSetChanged until the next layout. Calling categories.get(-1) then fails. I return early on RecyclerView.NO_POSITION rather than guessing an index.

In the catalogue test, after the "Роллы" check, I blank every imgUrl through Repository.getMenuItems() and call notifyDataSetChanged. I click the first child right away and assert with shadowOf(main) that no activity was started. Then I wait until the grid is no longer layout-requested and assert that the first cell's ivIcon drawable is null. The other adapters probably have the same recycled-image problem (stocks, the promo strip, basket rows and order lines), so their tests need the same reuse checks.